The wallet transaction list adapter does not line up with the rest of the wallet code. It reads its rows and count from a `results` list on the transaction data, while its own messages, and the sibling deposit-history adapter being updated alongside it, refer to `result`. Its null checks also go through helpers with unclear names, `q7.b_2.e` and `q7.b_2.d`, where related classes are moving to the standard Kotlin runtime checks. The adapter should read `data.result` for both binding and counting, and should use the same null checks as its neighbours.

Right now the adapter checks the context and the parent view group with `q7.b_2.e`, checks the inflated binding and each row object with `q7.b_2.d`, and reads `this.data.results` in both `onBindViewHolder` and `getItemCount`. The message strings already say "transData.result[position]", though the class comment still says row n binds data.results[n]. So the field name in the code and the class comment are the outliers. `AddHistoryAdapter` gets the same `results`-to-`result` rename, which makes me think the data classes expose `result`. I still need to look at `WalletTransData` to confirm that nothing else in the project still reads `results`.

For the null checks I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are what `AddHistoryAdapter`, `WithdrawCallback` and `TransferClickListener` are switching to, so using them here keeps the wallet classes uniform. I could keep the old helpers and fix only the field name, but that would leave this one adapter tied to calls whose meaning is unclear. I am keeping the message strings exactly as they are, including the odd inflate text, so any failure still reports the same label. One edge case stays as it is: a null entry in the list still makes the bind fail at that check rather than casting null to `WalletTransResult`.

A test should check that `getItemCount` equals the size of `data.result`. It should also check that binding position n hands `result[n]` to `setDetail`, using a list of two or three entries so an off-by-one shows up. Finally, it should check that constructing the adapter with a null context, or creating a view holder with a null parent, still throws before any view is inflated.